The water counter composable refers to its state holder and the "empty slot" sentinel through opaque names like i0.e1_2 and i0.l_2. Nobody reading it can tell that the field holds a mutable double state, or that the check asks whether a remembered slot is still unset. These references should use meaningful names, consistent with the other screens that share the same state objects.

WaterCounterLambda keeps a valueState typed as i0.e1_2. It passes that value through its constructor and into a local in renderCounter. In case 0 it remembers a ClickHandlerLambda. It rebuilds that handler when the callback or state changes, or when rememberedValue() equals i0.l_2.EMPTY. The behavior is fine. The problem is that the types say nothing. From the way ClickHandlerLambda casts the state to read getDoubleValue(), e1_2 is probably a mutable double state. l_2.EMPTY is probably the composer's empty-slot sentinel.

I'll rename within the codebase rather than add comments or type aliases. The same types flow through ClickHandlerLambda, WeightPickerContent and the add-weight screen, so each of those signatures has to change in lockstep. If they don't, the constructor calls such as new WaterCounterLambda(onSave, weight, 0, 1) won't compile. The EMPTY check stays a reference comparison, so only the qualifier moves. Any remaining references elsewhere in the project still need a look. Logic doesn't change, so a successful build is what pins this down. A compose test might also check that the remembered click handler survives recomposition and still forwards the double value.